The device appointment screen talks to the device using bare numbers for its MQTT commands: one number to ask for the device's settings (and to recognise the reply), another to push the updated appointment list. Nothing says what these numbers mean, and the same values are repeated across several other device screens. The command codes should read by meaning, shared with those screens, while the values sent to the device stay exactly as they are.

Right now DeviceOrderActivity registers its MQTT callback and then calls Mqtt.getInstance().sendCmd(bean.getMacAddress(), 32, 34) to ask the device for its settings. In onMessage it decodes an MqttBaseModel only to read cmd, and acts only when that equals 32. When a switch in the adapter toggles, it sends the whole list with command 33. The same 32 appears in DeviceModeActivity, and 33 appears in DeviceOrderSettingActivity, so the meaning of each code is spread across files and can drift. I am moving these onto named constants in CmdTag. CMD_CONFIG_SETTING replaces 32 in both the query and the reply check, so the two cannot disagree. CMD_BOOK_CLEAN replaces 33, and the same constant is used in the order setting screen, so both places that push appointments agree. The other screens get the same treatment, for example CMD_CONTROL for 20 and CMD_NO_DISTURB for 34, so one table describes the protocol.

This only works if nothing on the wire changes. CMD_CONFIG_SETTING has to be 32 and CMD_BOOK_CLEAN has to be 33. The device mode screen also names its query argument with PARAM_SETTING_DISTURB. I leave the 34 argument in this activity's query as it is for now. A test should assert the constant values, so a later edit to CmdTag cannot quietly change what is sent. It should also check that a reply with cmd 32 still reaches the UI branch here.